Several classes reach collection streams, forEach and Optional through the j$ desugaring helpers rather than the standard Java APIs. This makes the code harder to read and ties it to a backport library. The same logic should use plain Java collection methods, with unchanged behavior.

In the recipients adapter, the reaction counter checks whether any reaction in the list matches DataPredicate(2), and it does this through Collection$_EL.stream(list). That check runs only when the list holds more than one reaction. When it matches, the count text gets the highlight color, and otherwise the default color. The helper is a static wrapper around the collection's own stream(). Calling list.stream() directly expresses the same thing, so the j$ import can go. The predicate, the size guard and the color choices all stay as they are.

The same pattern shows up in the sent-history section, the folder-loading task, the click listener (which also uses j$ Optional, to be switched to java.util.Optional) and the Realm cleanup helper's Iterable$_EL.forEach calls. Those need the matching change, and the other files touched probably need it too. This depends on the minimum API level or the desugaring setup supporting java.util.stream. That still needs a look before I rely on it. A test should pin down the counter color for lists of one, two-with-match and two-without-match.